The probe callback for port 12480 still depends on HTTP types named n.U, n.j_2 and n.k_2, reads the reply through an unclear response.K() accessor, and stores the found printer address with the old PrefUtils helper. Other callbacks in the app are moving to plain OkHttp types and the shared SpUtils preference helper. This callback should move too, so it builds against the same libraries as the rest and keeps its current behaviour. That behaviour is to save print_ip and print_port "12480" for the first host that answers with a non-empty msg.

DeleteImageCallback implements k_2, and its onFailure and onResponse take j_2 and U. It reads the body with response.K().string() and logs it. If the parsed content is non-empty, it reads print_ip through PrefUtils.getString. It writes print_ip and port "12480" with PrefUtils.put in two cases: when owner.isCloudMode() is true, or when the saved IP is still empty. The names n.U, j_2 and k_2 are unclear, but they clearly serve as OkHttp's Response, Call and Callback. K() is used as body().

The sibling callbacks are moving the same way. UploadFileCallback moves to okhttp3, and PrintOffCallback and HomeSerialObserver move to app.common.core.util.SpUtils. So I switch the imports to okhttp3.Call, Callback and Response. The class implements Callback, the signatures change to match, and K() becomes body(). For storage, SpUtils.getString replaces PrefUtils.getString and SpUtils.putString replaces PrefUtils.put. I keep the same keys, so addresses already stored are still found. I could add a wrapper that keeps the PrefUtils name, but that would leave two preference helpers next to each other. The other files already call SpUtils directly, so I do the same.

Nothing else in the logic changes: the JSON parsing, the cloudMode branch, the empty-address branch and the check-listener call all stay. One thing still needs a look. printIp.length() assumes SpUtils.getString returns an empty string rather than null for a missing key, as PrefUtils probably did. PrinterScanner, which enqueues this callback, probably needs the same okhttp3 imports. A test should pin three cases. In cloud mode, a reply with a non-empty msg overwrites print_ip and print_port. Outside cloud mode, it fills print_ip only when the stored value is empty. A failure only logs.